The match statistics tab has a test for match m1, but it only checks the adapter's models: the first highlighted statistic carries 9 for home and 8 for away, and the last plain row is flagged as last. Nothing checks what the user actually sees, so a row layout or binding that puts the away team's number on the home side would still pass. I want a test on the rendered highlighted row of m1's statistics tab, confirming that the home team's number appears on the home side and the away team's on the other.

Today `theStatisticsTabShowsBothTeamsNumbersOfTheMatch` sets the gateway preference to the stub server, builds a `FragmentActivity` with `AppTheme`, adds `MatchStatisticFragment.newInstance("m1")` with `commitNow`, and then polls the `StatisticAdapter` items in a loop of up to 100 iterations. It then asserts on `MatchStatisticImportantModel.homeValue` and `guestValue`. That covers the data but not the view: which side each number lands on depends on how the row is laid out and bound, and the test never looks at either.

A second test needs the same activity and fragment setup, so I'll move it into a private `openStatistics()` that returns the `R.id.recycler` list, and have the existing test call it without changing its checks. The new test inspects the list's laid-out children and picks the first one that contains `R.id.statisticLineView`, which should mark the highlighted row. It waits with the `await` helper imported from `app.feed2` rather than copying the counted loop. It then takes the row's direct `TextView` children in layout order, drops the first one, probably the statistic's label, and expects the rest to read "9" then "8". I'm reading views instead of the adapter because the adapter test already exists and the point is the on-screen order.

This approach depends on the layout. It assumes the label is the first direct `TextView`, that the two values are also direct children, and that home comes before away in child order. A `TextView` nested inside another container would be missed. The highlighted row also has to be among the children the `RecyclerView` has laid out, which seems likely for the first statistic. The test should fix exactly this: for m1's shots, home reads 9 and away reads 8, in that order.